The widget tile code calls its null check and declares its analytics return type through unclear fully qualified names like com.google.a.a.i.a and com.google.b.m. It should use the readable Guava Preconditions and Gson JsonElement names, so readers can tell what the checks and types mean.

In the widget tile, bindInfo guards its argument with com.google.a.a.i.a(info), and getProto declares JsonBuilder<? extends com.google.b.m>. From the call site, the first is probably a not-null check. The second is the JSON element bound that JsonBuilder works with. The names are unclear, and the same pattern runs through the other tiles. So I replace them with Preconditions.checkNotNull, keeping bindInfo's behaviour of rejecting a null info, and with an imported JsonElement bound.

I can't change the override alone. The abstract getProto in Tile has to use the same bound, or the override won't match. I'm also updating the sibling tiles, GridPosition.toJson, and the precondition calls in AppEntrance and WidgetInfo. The getProto body stays the same. A test should confirm that bindInfo still throws on null and that getProto still emits the widget_3rdparty type and package name.